When a preceptor scans a learner's checklist QR code while the device is offline, nothing useful happens: the scan goes nowhere, and the preceptor is not told why. Offline, the scan should show "Check your internet connection." and open nothing. Once that is dismissed and the device is back online, the same code should work as usual. Preceptors often scan on wards with patchy signal.

Right now a scanned checklist QR is decoded and the app goes on to open that checklist for the learner. That needs the server. The existing test only covers two cases: a valid code opens Internal Medicine for Sam Learner, and another code is refused. Nothing covers a scan made with no connection. The offline check probably belongs in the scan handling of PreceptorScanFragment, before it tries to load anything, so the same dialog the learner screens show can appear there. The fragment code still needs a look. I'll extend the existing scan test rather than write a separate one, because the scanner is already open and already restarted by the earlier OK.

The test flow is this. Switch the connection off with LearnerScreens.setOnline(false) and scan the History Taking QR. Check that the dialog text is exactly "Check your internet connection.", press its positive button and wait for the dialog to close. Then assert that no activity was started. After that, switch back online and scan the same code, which should open Internal Medicine as before. This pins down two things: dismissing the offline dialog must get the scanner going again, and a failed offline scan must not leave stale state behind. The @After method has to restore online mode, otherwise a failing assertion would leave later tests offline.